On the benefit detail screen, some package titles relabel the preset buttons, and saved values then show up wrong. For "会员门诊", "体检计划", "口腔护理" and "神经调控", the duration buttons read "20分钟" and "40分钟". A stored 30 minutes therefore appears as "40分钟", and unlimited appears as "20分钟". For the last three titles, an unlimited use count appears as "1". The screen should show what is actually stored, so staff don't misread or accidentally re-save the wrong benefit.

Right now the screen picks a radio button from the raw values before it looks at the title. If `times` is greater than 0, it checks `rb_use_times_define` and fills `ed_define_use_time`; otherwise it checks `rb_use_times_forever`. If `minutesPerTime` is 30, it checks `rb_use_date_thirty`; if it is -1, it checks `rb_use_date_forever`; any other value goes to the custom field. In the relabelling branches, the later `when` on the title then only changes the button text. The checked button keeps its selection but now carries a label that contradicts the stored value.

The simplest fix is to re-select inside the title branches that relabel, since those branches know which presets lost their meaning. For "会员门诊", when `minutesPerTime` is 30 or -1, I check `rb_date_times_define` and put "30" or "无限" into `ed_define_use_date`. The "体检计划"/"口腔护理"/"神经调控" branch does the same for duration. It also checks `rb_use_times_define` with "无限" when `times` is 0 or below, matching the existing rule that 0 and -1 both mean the preset. Moving the relabelling ahead of the value mapping would spread title knowledge into the generic code, so I keep it local. I also update the two comments above the mapping so they mention the override.

Two things still need a look. First, whether the define buttons share a RadioGroup with the presets, so that checking one actually clears the other. Second, how saving parses "无限" from the custom fields, because it is not a number. A test should cover each affected title with `minutesPerTime` set to 30 and to -1, and with `times` set to 0 and to -1, and assert which button is checked and what text the field holds. It should also confirm that other titles behave as before.